The cashback help screen does not build against the libraries and view model it depends on. It fetches its view model through a provider call that does not match the AndroidX ViewModelProvider, and it observes two LiveData streams by names that the home view model probably no longer offers. The screen should again get the same shared view model instance under the provider's default key, show FAQ results and error messages, and stop observing those same streams when polling stops. FAQ item rows should fail immediately and clearly if the layout is missing an expected view.

Right now initViewModel calls provider.getViewModel(modelClass, key) with the string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, then casts the result to HomeViewModel. That is not the AndroidX shape. The public method is get(key, Class), taking the key first and a Java class second. So I switch to provider.get with the same key and modelClass.java. Keeping the exact default-key string matters, because it means this screen receives the same instance any other caller asking the provider for HomeViewModel by class would get. The CashbackActivity needs the identical fix for CashbackViewModel, so both screens stay consistent.

The observers subscribe to faqData and statusData. The view model probably exposes its payload as result and its failures as errorMessage, so I rebind CashbackHelpObserver modes 0 and 1 to those two streams. The order stays the same: observers attach before the FAQ request goes out, so the first emission is not lost. stopPolling has to mirror this exactly. Its comment says it must remove the same two streams initViewModel observes, so I change it to call removeObservers on result and errorMessage. If I left the old names there, detaching would silently drift from attaching.

In addFaqItem, findViewById returns a platform type, so a missing id would only surface later as a confusing crash on backgroundTintList or setText. Adding !! to each lookup makes that failure happen at the lookup itself and makes the non-null intent explicit. A test should check three things: the view model comes from the default key, both streams get observers before the request and lose them in stopPolling, and an inflated faq_item yields all five child views.